When the player taps "Yes" to save on the painter screen, the loading image gets built and added to the stage from the save's background thread instead of the render thread. Scene2d is not thread-safe, so this can race with drawing and cause glitches or crashes. The stage should only change during a frame, and the save should still finish and return to the templates screen.

Today the save runs in a Runnable on its own thread. That runnable creates loadingImage, positions it, calls stage.addActor and starts the fade-in action. It then sleeps for 500 ms before going on. Everything that touches the scene graph happens off the render thread while the stage may be acting or drawing at the same moment. The fix I'm going with is to wrap just the UI part in Gdx.app.postRunnable. The image creation and the addActor then run at the start of the next frame. The sleep and the save work stay on the worker thread. Moving the whole save onto the render thread would block rendering, so I'm not doing that. One thing still to check is whether other code reads loadingImage from the worker before the posted runnable has run.

The test should pin this down. It opens the painter, starts, goes back, and presses "Yes" with a raw touchDown. It then sleeps without rendering and asserts that loadingImage is not on a stage yet. After some frames it asserts that it is, then releases the touch and waits for TemplatesScreen.